The web page screen's fragment cannot be injected today, because the fragment component's injectors have no injection entry for it. The app's web view screen should work with its page fragment hosted inside it. That fragment gets its view models from the activity and has nothing of its own to inject.

AppFragmentInjectors is the abstract base of the fragment component's injectors. It holds the component, the activity and the fragment, and each of its injectors fills the @Inject fields of one fragment. The fragment component is probably cast to FragmentInjectable when the web page fragment attaches. That interface declares injectFragment(WebPageFragment), and AppFragmentInjectors does not implement it yet. So that cast would fail, and the web view feature cannot be hosted.

I make AppFragmentInjectors implement FragmentInjectable with an empty injectFragment. WebPageFragment has no @Inject fields, because its view models come from the activity. A dedicated field-injector class would be noise, so a documented no-op is enough. The same feature also needs the activity side. I add WebViewActivityInjector to the activity injectors, and its inject only runs the shared injectAbstractActivity. AppComponent also has to expose the Hilt FragmentGetContextFix entry point with an empty set.

A test should attach WebPageFragment inside WebViewActivity and check that injection completes without a ClassCastException.